When a slot is cleared, node lifecycle callbacks held in it are not recognised if they implement the Compose runtime's ComposeNodeLifecycleCallback interface instead of runtime.NodeLifecycleCallback. Such callbacks should go to the releasing set, so that they are released rather than mishandled.

Inside KindedLambda's slot-clearing branch, p1 is cast to the slot index and p2 is checked against runtime.NodeLifecycleCallback. If it matches, it is added to the RememberTracker's releasing collection. If it does not, and it is not a ReadOnlyMarker, it goes down the path that checks for ChangeEvent and similar values. The callback interface the slots actually hold is probably androidx.compose.runtime.ComposeNodeLifecycleCallback. If so, the instanceof check never matches, and those callbacks fall through to the generic handling instead of being released.

I'll point both the instanceof test and the cast at androidx.compose.runtime.ComposeNodeLifecycleCallback and leave the rest of the branch as it is. I still need to check whether other places refer to runtime.NodeLifecycleCallback, including the type of tracker.releasing, and move them to the same interface so the add compiles and the types agree. A test should clear a slot holding a ComposeNodeLifecycleCallback and assert that it lands in releasing. It should also confirm that ReadOnlyMarker and ChangeEvent values still take their own paths.